Tests that simulate a server outage currently rely on a special helper that pulls a dataset out of the test server and hands back a closure to restore it. That helper is going away. The error-and-retry tests should remove and restore the dataset directly through the server's data store instead, with the same behaviour as before.

Right now `serverErrorShowsTheErrorStateAndRetryLoadsAgain` calls `server.takeData("irregular_words")`. That gives back a `restore` closure, which the test calls twice: once before clicking `ve_retry`, and again in `finally`. The extension is imported from the app package, and `BookActivityTest` uses it in the same way for "books". Since that helper is being dropped, every caller needs the same rewrite. I'll keep the value returned by `server.data().remove("irregular_words")` and put it back with `server.data().add("irregular_words", verbs)`.

The open question is what happens when the value is added twice, once before retry and once in `finally`. With the closure this was presumably safe. I still need to check that `add` overwrites rather than duplicates or throws. The test should keep asserting three things: empty state 4 shows while the data is missing, the retry loads 3 items, and the state returns to 2.